In TimingModeSetup, the nav bar setup keeps the activity's Resources in a one-letter local named `r`. It is easy to misread or mix up with other short names. Give it a clearer name without changing what the screen shows.

Today the method reads `getResources()` into a local `r` and uses it three times. Twice it fills the left nav bar button, with `R.string.Timing` when `raceControl` is set and `R.string.Start` otherwise. Once it sets the title to `R.string.timing_mode_setup`. Next to the `R` class in those same calls, `r.getString(R.string...)` is hard to scan, and a single letter says nothing about what it holds. Renaming it to `res` fixes that and still keeps the calls short. I prefer that to inlining `getResources()` at each call or switching to `getString`, which the toolbar button line just below already uses, because a rename touches the least.

This is only a rename inside one method, so the button texts, the title and the `raceControl` branch stay exactly as they are. Other methods in the class probably have their own `r` locals, so I need to check there is no shadowing or leftover use of `r` in this method. The unbraced if/else has to stay as it is. No new test is needed, but an existing check of the left button text in both `raceControl` states, and of the title, should still pass.